The home IM list adapter and the home IM fragment decide how to treat each conversation entry by comparing its type against bare integers: 1, 2, 3, 4 and 5. These stand for notices, rewards, chats, Tencent messages and public notices. Nobody reading the code can tell which number means which, and the two classes must keep the same meaning in sync by hand. The type checks should use named push message types instead. Click routing and unread handling must behave exactly as they do today.

Right now the adapter's click listener picks the target screen by raw type number. Type 3 opens ImChatActivity with the USER_ID extra, and 2 opens ImRewardActivity. Type 5 opens ImAfficheActivity, 1 opens ImNotifyActivity, and 4 opens ImTencentActivity, also with USER_ID. In the read-clearing path, the adapter skips fragment.setTopRead for type 3. HomeImFragment does the same skip when it walks the models, and it carries a comment explaining that type 3 chats have no top entry. The same magic number is duplicated across both classes. That is the real hazard: a renumbering, or one more type, has to be found by searching for digits.

The push package already has a MessageType holder. Its EVENT_CHAT, EVENT_REWARD, EVENT_PUBLIC_NOTICE, EVENT_NOTICE and EVENT_TENCENT names line up with these meanings. I'll reference those constants in both files and import MessageType. I won't introduce an enum or a switch. getType() returns a number stored with PushUserTable data, so swapping in an enum would mean conversion code for no behavioural gain. Keeping the separate if-blocks also avoids any change in control flow.

The one thing I must get right is that each constant's value equals the literal it replaces. That means EVENT_CHAT must be 3 and EVENT_REWARD 2. EVENT_PUBLIC_NOTICE must be 5, EVENT_NOTICE 1 and EVENT_TENCENT 4. I still need to look at MessageType to confirm this, because a mismatch would silently misroute taps or break the top-read badges. A test should click an entry of each type and check which activity is started and whether USER_ID is attached. It should also check that setTopRead is called for every type except chat.